The General and Entertainment news tabs interleave regular articles with feed items, but they drop content when one source runs out. On General, mixing stops at the first slot whose list is used up, so with 3 articles and 5 feed items the fifth feed item never shows. On Entertainment, a feed slot with no feed item left ends the list, so any remaining articles are lost. Every fetched item should appear, keeping the article/feed pattern while both sources last and then showing the rest of whichever list remains. A tab with no feed items still shows nothing, as it does today.

Both listeners use the same four-slot rhythm: positions 0 and 3 of each group take a regular article, and the middle two take a feed item. In `RssFeedListener` the loop runs up to `totalCount`, which is the sum of both list sizes, but it breaks at the first slot whose source is empty. That is why 3 articles and 5 RSS items give A R R A A R R. In `FeedListener` an article slot with no article left is skipped and still counts toward `len`, while a feed slot with no feed item left breaks. So 3 articles and 1 feed give only a1, r1, and a tab whose only article id no longer resolves shows two of its three feed items.

The fix I prefer is to fill an empty slot from the other list. I could instead shorten the loop or append the leftovers after it, but filling from the other list keeps one loop and one counter. Because `totalCount` equals the total number of items, every iteration places exactly one item and the loop never asks an empty list for more. The comment on `totalCount` should then say the mixed list holds exactly this many. For `len` in the Entertainment listener I rely on the same property, so I should check that it is also the sum of both list sizes. If it were larger, taking from the other list could index past the end.

Some behaviour stays as it is. The General view is still updated only when RSS items exist, so with no feeds it shows nothing, and that test case keeps expecting an empty list. The comments in both listeners that describe the skip and stop behaviour need rewriting to describe the fallback.

The tests should pin down the new ordering and rename the cases to match. General with articles a1, a2, a3 (plus an id "gone" that has no entry) and feeds r1 to r5 gives a1 r1 r2 a2 a3 r3 r4 r5. With a single feed, both tabs give a1 r1 a2 a3. Entertainment with no resolvable articles and three feeds gives all of r1, r2 and r3. The General case with no feeds still gives an empty list.